The printer service's background task is called a print task, and its start method is called startPrintJob. All it actually does is check the selected printer's status. That naming misleads anyone reading or calling the code, because connectPrinter and the event listeners look like they trigger printing. The names and doc comments should describe a status query.

Right now PrinterService owns a PrintTask field, and the static startPrintJob method starts it. The method takes the service lock, then the task's monitor, checks whether its thread is alive, and starts it only when no thread is running and the status is not PRINTING. Callers include connectPrinter, disconnectPrinter's cancel, PrinterEventListener, LayoutSettingActivity and PrintSettingActivity. They read as if they kick off a print job when they only poll the printer's status. I'll rename the class to StatusQuery, the field to statusQuery and the method to startStatusQuery. I'll also update the Javadoc on connectPrinter and attachPrinterCallbacks and the comments in PrinterService.

This is a pure rename. Behaviour stays the same: the lock order, the isRunning check, the PRINTING guard and the offset -16 / selectedCopies 2 condition are all untouched. Every reference has to move together, so I'll search the project for leftover uses of printTask and startPrintJob, including the task class itself. A test can pin down that startStatusQuery still refuses to start while a query thread is alive or the status is PRINTING.